In the assignment upload method of AssignmentActivity, the variable names are misleading. The multipart part is called `file` and the actual `File` object is called `file2`, so anyone reading or changing the upload code has to work out which is which. The names should say what each value holds, and the upload request should behave exactly as it does now.

In the upload path, `file` is declared as a `MultipartBody.Part`, and the local `File` built from `filePath` is named `file2`. The code then builds a `RequestBody` from `file2`, turns it into a form-data part under "fileForUpload", and assigns that to `file`. That `file` is passed as the last argument to `courseBaseAPIService.uploadAssignment`. The names are swapped from what a reader expects. `file` sounds like a `java.io.File`, but it is the part, and `file2` suggests a second file where there is only one. I rename the part to `filePart` and the `File` to `file`, and update every use: the `RequestBody.create` call, the `getName()` calls, the two `else` branches that set the part to null, and the `uploadAssignment` argument.

This is a pure rename, so behaviour stays the same. A null or empty `filePath` still leaves the part null, and the call sends only the text answer. The MIME type is still guessed from the name only, and an unknown extension still yields a null media type. The unused `fullName` stays as it is, to keep the change narrow. Since `file` now means the `File`, I check that no other `file` in the method's scope would clash. A test should confirm that the part is still named "fileForUpload" and that the call is unchanged with and without a chosen file.